The letters interactor interface declares its return types with cryptic short type names such as `n`, `d0`, `i_2` and `b`. Readers can't tell which reactive type each method returns. The signatures should use the real RxJava types so the contract is readable and consistent with neighbouring interfaces.

ILettersInteractor imports `f.b.b`, `f.b.d0`, `f.b.i_2` and `f.b.n` and uses them as return types. These names don't say what they are. Reading the usages, `n` behaves like Maybe, `d0` like Single, `i_2` like Flowable and `b` like Completable. So getLetter, getLetterByUid and getLetters return Maybe, getLettersFlowable returns Flowable, isSmartAccountSelected returns Single, and downloadOldMessages returns Completable. I'm switching the imports to `io.reactivex.Maybe`, `Single`, `Flowable` and `Completable`. The method names and parameters stay exactly as they are.

The rename has to land together with LettersInteractor, AccountsHelper and the folders interface so the implementing signatures still match. The lambda casts in LettersInteractor become Function and MaybeSource. The operator calls like `.a(...)` and `.e(...)` stay as they are, and I'll need to check that those still resolve on the io.reactivex types. Callers elsewhere probably need the same import change. Compiling the module is the main check, and a test that getLetter emits nothing for a missing id would confirm the Maybe contract holds.